The contact detail fragment's view-model lambdas implement function and lambda types from unclear packages (el, fl) rather than the standard Kotlin ones. They should use the standard Kotlin types, so that they fit the view-model machinery and the code is readable and maintainable.

ContactDetailFragment$ViewModelStoreOwnerProvider extends a Lambda from fl and implements a Function0 from el. Its @Override is annotated with a comment pointing at el.Function0. invoke() calls the wrapped provider and casts the result to ViewModelStoreOwner. A fragment is always one, so the cast only fails for a non-owner. The sibling provider lambdas for this fragment use the same unclear types, and some also go through helpers such as FragmentViewModelLazyKt.b or LazyValueHelper. I am moving all of them together to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda so they agree with one another.

For this class, only the two imports and the override comment change. The constructor, the provider field and the cast stay as they are. A test should check that invoke() returns the same fragment the provider supplies, typed as ViewModelStoreOwner. Other files in the package that still reference el or fl probably need the same treatment, and I still need to look for them.